The photo editor screen is hard to read because it passes bare integers to Android APIs: background colours as -1 or 0, a text gravity of 17, window flags of 16, and tool visibility as 0 or 8. Some of these have comments explaining the number and some don't, so a reader has to remember the framework values to follow the code. I want these spots to use the framework's named values so the intent is clear at the call site. Behaviour must not change: same colours, same centring, same touch blocking and same tool visibility.

Right now the editor activity talks to several Android APIs in raw numbers. When the text dialog opens for a new text, it sets `viewColor` and `viewColorBg` to -1. The sticker view's background is set to 0. The text input gets gravity 17 when `textGravity` is 0. The share launch sets window flag 16 and clears it again. `setToolsVisible` passes 0 or 8 into `setToolsVisibility`. The collage falls back to a background colour of -1 when there is no single image. Some of these already carry a comment that translates the number, which shows the problem: the code needs a decoder ring.

The fix is to use the framework constants for these values: `Color.WHITE` for -1, `Color.TRANSPARENT` for 0, `Gravity.CENTER` for 17, `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` for 16, and `View.VISIBLE` / `View.GONE` for 0 and 8. Each constant has exactly the value it replaces. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `Color.TRANSPARENT` is 0. `Gravity.CENTER` is 17. `FLAG_NOT_TOUCHABLE` is 0x10. So the compiled behaviour is identical. This is a pure readability change. Once the constant names the value, the comments that only translated numbers (the FLAG_NOT_TOUCHABLE note, the "0 and 8" note, the "-1 is opaque white" note) add nothing. I'll trim them, but keep the part about setting and clearing the flag around `startActivity`, because that explains timing rather than the value.

I could have added my own constants in the activity, but that would just move the magic numbers somewhere else and duplicate what the platform already names. Using the framework constants directly is the obvious choice. `Color` and `Gravity` need new imports. `WindowManager` and `View` are already imported, so nothing else is needed there.

I'm keeping the scope tight. The text gravity branch also uses 19 and 21, which are combined gravities: centre-vertical with left, and centre-vertical with right. Writing those properly means OR-ing two constants, which is a slightly different edit. The paint-flag mask `~0x10` on the input is also left alone. I'll leave those for a separate pass rather than mix them in, and this work doesn't change them.

Edge cases are few, because every value maps one to one. The one thing I check is the colour calls: `setBackgroundColor(Color.WHITE)` and `setCollageBackgroundColor(Color.WHITE)` still take an int. That holds, because `Color.WHITE` is an int constant, not a `Color` object. Likewise `setFlags` still gets the same value as both flag and mask, and `clearFlags` gets the same single flag it did before. Whatever `setCollageBackgroundColor` and `setToolsVisibility` do with the value is unaffected, since they receive the same int.

Since behaviour shouldn't move, a test should pin down that it doesn't. Opening the text dialog for a new text should leave both colour swatches white. A freshly created sticker view should have a transparent background. Choosing gravity 0 should centre the input. After the share screen launches, the window should no longer carry FLAG_NOT_TOUCHABLE, so the editor stays touchable when the user returns. Toggling `setToolsVisible` should show the sticker tools for true and hide them as GONE for false. A collage without a single image should fall back to a white background.